The payment screen's message handling depends on bare numbers: handler messages use 0 and 1 for the "launch payment" and "deliver result and finish" steps, and the activity-result check compares against -1. It is hard to tell what these values mean or to keep the sending and handling sides in step. The numbers should be replaced with descriptive names so the two stages and the "result OK" check read clearly, with no change in behaviour.

Right now `onCreate` posts a message with `what = 0`. `MessageHandler.handleMessage` treats `case 0` as "build the intent for `DangBeiPayActivity` and call `startActivityForResult`". `case 1` sets `isEnd` and finishes the activity. `onActivityResult` fills `jo` and then posts a message with `what = 1` in both branches. It decides between those branches by checking `requestCode == 0` and `resultcode == -1`. The -1 is just the framework's `RESULT_OK`, so I'll use that name. For the two handler stages I'll declare a pair of named int constants, `STAGE_PAY` and `STAGE_RESULT`, in this class. They have to be `final` with constant initialisers, because they're used as `case` labels. I'll keep them at 0 and 1 so the values the handler sees don't change. Putting them in an enum would not fit, since `Message.what` is an int.

I'm leaving the request code as the literal 0 for now. It appears in both `startActivityForResult(intent, 0)` and the `requestCode == 0` check, so it could get its own name later, but that is a separate step. The `switch` still has no `default`, and the last case still has no `break`. I'm not changing either. The constant declarations sit elsewhere in the file and need adding alongside this edit. Other files may reference these numbers too and still need a look. A test should confirm the flow is unchanged: posting the first stage starts the payment activity, and both the success and the cancel paths of `onActivityResult` end with `isEnd` true and the activity finished.